When the phone has no network, the camera's location stamp should keep showing the last known address. Today the Robolectric geocoder shadow used by the tests always returns addresses and never fails, so the offline path cannot be tested.

PhoneGeocoder is the Robolectric shadow for the geocoder. Its getFromLocation returns addresses.take(maxResults) from a companion list that defaults to empty. A test can make it return nothing, but it cannot make it behave like a real geocoder with no connectivity, which throws an IOException. The catch block in handleLocationResultTask probably never runs under test, so the new offline handling there that restores the last kept address has nothing driving it. I will make addresses nullable and give it a comment saying null means the service cannot be reached. When it is null, getFromLocation throws IOException("grpc failed"). An empty list still means "no result" and does not become the failure case.

Existing tests assign non-null lists, so they should keep working with the nullable type. Tests that set the field to null probably need to reset it afterwards, and I still need to check where the shared state is reset. The new test lets the geocoder resolve Springfield first, then clears the active network, sets addresses to null, re-creates the screen, and gives it a Chicago fix. It should pin down that both the heading and the subheading still show the Springfield address.